The theme image callback still points at the old menu fragment and its old runnable. The left menu fragment's adapter now reaches settings through a different field, so the callback no longer compiles. It needs to keep tinting group icons after load in dark theme, with the same short delay.

Right now ThemeLoadListener holds a MenuFragment.MenuAdapter and a MenuFragment.GroupViewHolder. In onSuccess it checks parent.menu.settings.isDarkTheme(). If that is true, it posts a ThemeApplyRunnable with a 100 ms delay on a new Handler. The menu work is moving to LeftMenuFragment. That adapter probably exposes its owning fragment as `fragment` instead of `menu`. The tint step is now ThemeTintRunnable. So I only retype both fields and the constructor parameters, read settings through parent.fragment, and post a ThemeTintRunnable instead of a ThemeApplyRunnable.

I could keep a MenuFragment alias around, but that would leave two adapter types to maintain, so I won't. The behaviour stays the same. The dark-theme check, the 100 ms delay and the handler posting all stay put. A light theme still does nothing.

I still need to check that ThemeTintRunnable takes this listener in its constructor the way ThemeApplyRunnable did. I also need to check that `fragment` and `settings` can be reached from this package.

A test should confirm the tint runs after a successful load in dark theme and is skipped in light theme.